The frequent-wrong-questions screen misbehaves in several small ways. After switching grade, the previously chosen chapter IDs still filter the results. On first load, the app does not record which grade its chapters belong to, so the chapter picker can get out of step. When loading more fails, the page counter still advances, so the next attempt skips a page. Jumping to an item that is already visible does not bring it to the top. All four should behave correctly.

When a grade is picked from the list, the handler sets chapterGradeId to the new gradeId and clears chapter, but it leaves chapterIds alone. The next query therefore still carries chapter IDs from the old grade. I need to clear chapterIds next to chapter. In the same way, the initial grade request sets gradeId from the first returned item but never sets chapterGradeId. Whatever compares the two to decide whether chapters must be reloaded probably sees a mismatch or a stale value, so I set chapterGradeId = gradeId there as well. In the list request, the failure paths on a non-refresh load only show a toast. This holds both when the server reports failure and in the inner non-refresh branch. pageNo is probably incremented before a load-more request, and that needs a look. If it is, the failed page is lost and the next pull requests the one after it. Decrementing pageNo in both non-refresh failure branches keeps the counter matched to data actually received. Refreshes are left as they are.

For scrolling, the middle branch covers a target at or before lastItem. It calls scrollToPosition, and for an item already on screen that does nothing, so the item never reaches the top. I replace it with scrollBy using the child's getTop(), where the child is found at index position - firstItem. This relies on firstItem being the first visible adapter position, so that the index falls within the attached children. A test should check that a visible target ends up at the top, that switching grade drops the old chapter filter, and that a failed load-more retries the same page.